The chat screen's "more" dialog handler switches on the raw numbers 1001 and 1002 for block and report. Readers confuse them with ChatViewModel's message codes of the same values. The handler should name these dialog actions so their meaning and source are clear.

In the onClick callback set on chartmoreDialog, the switch compares position against literal 1001, which blocks the user through viewModel.addBlack(mChatInfo.getId()), and 1002, which builds a Bundle to open the report page. A comment already explains that these numbers come from ChartmoreDialog and are unrelated to ChatViewModel's codes with the same values. A bare number still invites confusion, and nothing ties it to the side that sends it.

I plan to use ChartmoreViewModel.ADDBLACK and ChartmoreViewModel.GOTOUSER instead of new local constants. That way both sides read the same definition and cannot drift apart. I still need to check that these constants exist, that they are compile-time constants, since a switch case needs one, and that their values are 1001 and 1002. The comment should drop the literal numbers but keep the note about the overlap with ChatViewModel. Behaviour must not change: a check should confirm that block and report still trigger the same actions.